The app tests can only talk to the real server, so there is no way to check what the app does when a call fails or returns something unexpected: a lost connection while loading the channel list at start-up, or a comment the server refuses or answers with an HTML page. The tests also cannot tell whether a screen's progress dialog has gone away, or whether the rent screen's banner keeps turning while the screen is left. Tests need to be able to script a server reply or a dropped connection per call, and to check both of those things, so these failure paths stay fixed.

Today the shared test base gives every test a fresh device. It clears the app's static caches, logs the chat store out, and keeps the external storage path, and it can pause an activity through its controller. Every request the app makes through OkHttpUtils goes to the server as it is, though. A test has no way to make one call fail or answer with a chosen body. The helpers also cannot resume a paused screen, look at the progress dialog BaseActivity keeps, or watch the banner's timer.

To script replies I want to hook the HTTP client the app already uses, so the app code stays as it is. OkHttpUtils keeps a private OkHttpClient.Builder in its "builder" field. I can reach it by reflection and add an interceptor. That interceptor takes the last path segment of each request and looks it up in a static map. If the name is absent, the call proceeds as usual. If the value is null, it throws an IOException, which is what a lost connection looks like to the app's callbacks. Otherwise it returns a 200 response with that string as a JSON body. Keying on the last segment, such as "getInterest.php" or "discuss.php", keeps the test calls short.

Adding to the builder does not reach a client that has already been built. The app's connect timeout setter makes the client anew from the builder, so I call it again with the app's own 60-second value. That way the client changes in nothing but the interceptor. The OkHttpUtils singleton probably outlives a test, so I remember which builder I have already hooked. A second call to reply(), or a later test, then does not stack interceptors. If the builder object is ever different, it gets hooked again. The map is cleared in the per-test setup so one test's scripted failures cannot leak into the next. The interceptor stays installed, but with an empty map it passes every call through.

For the progress dialog, busy() reads BaseActivity's "progressDialog" field by reflection and asks whether it is showing. It assumes the dialog exists, which should hold after a request has run. For the banner, turns() notes the current page and then polls up to 30 times, 100 ms apart, idling the main looper each time. It reports whether the page changed, which gives the timer thread about three seconds. resume() mirrors the existing pause() so a test can leave a screen and come back.

Other files change with this. In LiveListActivity, the camera and audio rationale dialogs now get a button that asks for the permission again, instead of only showing text. Its teardown also clears the SDK's static partner message callback so it does not hold a closed screen.

The tests should pin these outcomes. A lost getInterest.php call at start shows "网络错误，数据加载失败" and stays on SplashActivity. A discuss.php reply with error_code 1, and one that is just "<html>", each show "评论失败" with the progress dialog gone. The rent banner turns, stops while paused, and turns again after resume. A denied camera request shows the "摄像头授权" dialog, and once a rationale is due, its button asks for the camera again.